The tracking mappers use mismatched names. The BaseMapper hook is called toMappedEntity, and property-key enums are read in several ways (get(), key, key()). Because of this the mappers no longer line up with the shared mapper base and the key enums. This mapper should follow the common naming so the module compiles and reads consistently.

This mapper overrides toMappedEntity from BaseMapper. Inside it, a buildMap puts METHOD for PostTrackingEvent.Share.ToApp events and always puts CONTENT_TYPE. It reads each key's string through SharePropertyKey.X.get(). Across the tracking module, the base hook is being renamed to mapItem and key enums expose their string as value. Sibling mappers such as PostListTrackingInfoAndScreenNameToPostPropertyMapMapper and StreamingTrackingEventParametersToTrackingEventMapper move to .value as well. Once BaseMapper changes, this override no longer matches its parent and get() probably no longer exists, so the file has to follow. CreatorProfileTrackingEventMapper uses value() as a call. Here I use the property form that the other post mapper uses. I'll check that SharePropertyKey really declares a value property.

The behaviour must not change. The insertion order stays METHOD first, then CONTENT_TYPE. METHOD is put only for ToApp events, and the key strings stay the same. A test should assert the exact map for a ToApp share and for another share type. It should check that METHOD is absent in the second case and that the order is kept.